Every time the serial options dialog is opened, a connection to serial.db is opened and never closed, so connections pile up for as long as the program runs. The connection should be released once the dialog is dismissed, while Save keeps working.

Right now actionPerformed opens a Connection to serial.db through DriverManager inside a plain try block. The comment there says it deliberately stays open after the dialog is built, because the Save listener uses it later. Nothing ever closes it, so each open of the options leaks a connection and its file handle. The fix is to make conn a try-with-resources resource, so it closes whenever the method exits, normally or through the existing catch. That only works if the dialog is modal and shown from inside this method, so that showing it blocks until the user closes it and the Save listener runs while conn is still open. I need to confirm that before relying on it.

The alternative the old comment hints at is closing conn inside the Save listener. That would still leak when the user cancels or closes the window, so tying it to the method scope is simpler. The comment needs rewriting to say the connection lives only while the modal dialog is shown. A test should check that Save still writes to the database and that conn is closed once actionPerformed returns, whether the user saves or cancels.